The classification tab fragment crashes when Android recreates it, for example after the process is killed in the background or the configuration changes. The framework cannot rebuild a fragment that only has a constructor taking the kind, and even if it could, the kind would be lost. A restored tab should come back showing the same second-level kind's stories. Separately, if the user leaves while stories are still loading, the finished load must not touch a view that no longer exists. Today that can crash or update a dead screen.

Right now ClassificationFragment has only a constructor that takes the type, which is the second-level kind used as the query key and the tab title. Fragment restoration rebuilds fragments through a no-argument constructor, so a restored instance cannot be created at all. The type lives only in a field, so it would not survive restoration anyway. setList starts an Observable that queries daoUtil.getDBStoryOnScdKind(type) off the main thread and delivers the result on the main thread. It drops the subscription, so nothing stops that delivery once the view is gone, and the callback can then touch the binding of a destroyed view.

I want to keep the one-argument constructor, because the activity and probably newInstance build tabs through it. I'll add an empty public constructor for the framework and have the one-argument one also put the type into an arguments Bundle under "type". initView then reads type back from getArguments(), so a fresh fragment and a restored one take the same path. For the load, I'll store the Disposable from the subscribe call and dispose it in onDestroyView. Tying it to the view's lifetime fits, because the result is only used to fill the view. Disposing in onDestroy would leave a gap between the view being destroyed and the fragment being destroyed.

There are edge cases. getArguments() is non-null only if every creation path goes through the one-argument constructor or through restoration, so newInstance still needs a check. disposable is dereferenced without a null check, which assumes setList has run before the view is destroyed. It probably runs from initView, but that still needs a look. RankingFragment needs the same constructor and arguments treatment. OneMainFragment, FourMainFragment and CollectionActivity need the same disposal. A test should recreate the host activity and assert the tab lists the same kind's stories. It should also destroy the view mid-load and assert there is no crash and no late update.